When the memory widget is already on the home screen, the invisible widget host tries to show its scene dialog from a background thread instead of the main thread. That can crash or fail to show the dialog. The dialog should appear reliably from the main thread.

In onActivityCreated the fragment launches a coroutine on Dispatchers.Default and checks WidgetPinHelper.isWidgetAdded(requireActivity()). Running that check off the main thread is fine. But when it returns true, showSceneDialog() is called directly from the Default dispatcher, and then the coroutine returns. Showing a dialog, or touching any view, has to happen on the main thread. Done from a worker thread it probably throws or does nothing. That is the bug.

The smallest fix is to keep the check on Default and switch only the dialog call to Dispatchers.Main with withContext. That needs the withContext import. I'd rather not move the whole launch to Main, because isWidgetAdded may do binder or IO work, and the rest of the coroutine, which is outside what I'm looking at, was written for Default. The early return stays after the switch. It is worth checking whether the code further down also touches the UI from Default. A test should pin down that, with the widget already added, showSceneDialog runs on the main thread without an exception.